The game's UI tests drive the app through static helpers that take the test session as their first argument. Every test imports three static helpers and passes the session into each step. One starting call also does two jobs: it creates the session and brings the game to its menu. Test writers want to drive the game directly through the session object they already hold, with one way to do it. They also want creating a session kept apart from reaching the menu. Every existing scenario (migration, quit, achievements, ads, settings, large screen) must behave exactly as before.

Today each test calls start() to get a Start, then script(s, "...") and until(s, () -> ...) from the Drive helpers, all statically imported. In this migration test, the restart helper quits with "back; tap 390 135", waits for the activity to be destroyed, sets the last version, relaunches, and waits for a ready SceneMenu. The money-bug test prepares old save data and sets lastVersion("1.0.0") before calling start(), so its gold and game-count assertions depend on the migration having run by the time start() returns.

The Start object is already what the tests hold and query. They read s.current and s.started from it. Keeping the actions in a separate static class makes every step repeat the session argument, and every test file carries the same three imports. Folding script and until into Start as instance methods puts the state and the actions in one place. Splitting start() into constructing a Start and then an explicit step that brings it to the menu makes the one place the app launches visible in each test. It also leaves room for tests that need to act between the two. I could keep the Drive statics as thin wrappers, but that would leave two styles side by side, so I will move every caller over instead.

In the migration test, the order matters. The old save and the version must still be set before the Start is built and sent to the menu, so the migration runs at the same point as before. The lambdas passed to until capture the locals game, sorry or shop, which stay effectively final, so they are fine. QuitTest's lambda reads s.started.size() and is fine for the same reason. The static helpers restart here and shows in LargeScreenTest keep taking a Start and simply call its methods.

Other files must change as well. Start needs the new methods and the explicit menu step, and Drive either goes away or loses these helpers. I still need to search for any remaining callers of the old statics beyond the test classes touched here. What the tests should establish is unchanged. Each scenario should reach the same scenes and make the same assertions, and the migration test should still see 4321 gold and 12 games right after reaching the menu.